Image loading across the app goes through two parallel Glide wrappers, ImageLoader and ImageLoader2. The adapters and screens that load cover, product and order images should all use the single ImageLoader wrapper. One path is easier to maintain and behaves the same everywhere.

Today ExerciseVideosAdapter, along with many other adapters and at least one activity, loads images with ImageLoader2.with(context).asBitmap().load(...).into(...). The same chain shape appears everywhere. Some call sites also use placeholder, error and clear, as ValueaddedServiceAdapter does. The fix is to switch each import and call site to solrato.glide.ImageLoader and leave the chain untouched. That keeps the change mechanical and avoids touching the row-click tag logic around the load calls.

Doing every file in one pass matters more than a cleverer approach. If any reference to ImageLoader2 is left behind, that file keeps using the old wrapper, or fails to compile if the wrapper is later removed. I still need to confirm that ImageLoader offers the same with/asBitmap/load/placeholder/error/clear/into surface. I also want to search the rest of the project for leftover ImageLoader2 uses. A check should confirm that the images still load into the same views and that ValueaddedServiceAdapter's empty-image branch still shows the no_picture_value resource.